When the real-name / anti-addiction check is started a second time, the polling loops from the earlier check keep running next to the new one. These are the online heartbeat polls and the offline play-time polls that run until 21:00. The old loops can still let the player in, show the limit or hint dialogs, or log as if they were current. This produces duplicate or stale callbacks and overlays that conflict with the newer check. Once a new check begins, every poll from an older check should stop and take no further action. The same fix is wanted in the other real-name UIs.

Each call that builds this UI resets `playAllowed` to false, then sets up the flows. Depending on the path, those flows start background threads. Four loops are long-lived. Two are heartbeat polls that run `while (!isFinish)` and switch on `BranelinSDKRealnameHeartBeat.getStatus()`. Two are holiday-window polls that run `while (hasTime)` and recompute `TimeUtil.isInPlayTime(holidayTimes, "20:00", "21:00")` on each pass. None of them knows whether its check is still current. Resetting `playAllowed` only affects the "let the game in once" gate, so an old thread can pass it again and call into the game or the overlays on behalf of a check the player has already moved past.

My fix is to give each check an identity. I'll keep a static counter, bump it when a check starts, and capture the value in a final local that the inner `Runnable`s can close over. At the top of every pass, each loop compares its captured value with the counter and returns if they differ. Another option is to hold the threads and interrupt them, which the separate `pollThread` field in another class hints at. But these loops are created in several nested places, and an interrupt only takes effect on a blocking call. A shared flag would not work either: a new check would clear the flag that the old threads also read. A generation counter avoids both problems. I mark it `volatile` so the pollers see the new value. The increment itself is not atomic, but checks are probably started from the UI thread, so that should be fine.

The edge cases come from where the check sits. It runs once per pass, before any work, so a thread that is partway through a pass or sleeping between passes still finishes that pass. It stops at its next iteration. Code after a loop, such as the restriction shown once the window closes, is also skipped because I use `return` and not `break`. A loop that exits normally while still current behaves as it does today. The other real-name classes have the same structure and need the same guard.

A test should start a check, start a second one, and then confirm that the first check's poll makes no further calls, neither onSuccessful nor any overlay, while the second check's poll keeps working.